Fragment transitions in FragmentBaseActivity can fail because fragments are instantiated through the system class loader, which on Android probably cannot see the app's own fragment classes. Fragments should load from the app's code so that navigation between screens works reliably.

Right now performFragmentTransition asks fragmentManager's FragmentFactory to instantiate the fragment by its canonical name, passing ClassLoader.getSystemClassLoader(). On Android the system loader probably knows only the framework classes and not the APK's classes. So resolving an app fragment class can throw at instantiation time before setArguments is ever reached. The activity's own getClassLoader() is the loader that loaded the app, so I'll pass that instead. I could use fragmentClass.getClassLoader(), but the activity loader fits what the factory expects and matches the comment's intent. The comment has to say the activity's class loader too.

One edge case remains: getCanonicalName returns null for anonymous or local classes. That can still fail, and nested classes may need a binary name, so that needs a look. A test should perform a transition to an app-defined fragment and check that the instance is the expected class with the arguments attached.